The chart fragment's date helpers call Calendar.set with bare integers such as 2, 5, 11, 12, 13 and 14. A reader has to decode these, with help from a doc comment, to learn that they mean month, day of month, hour, minute, second and millisecond. The month values 0 and 11 are just as opaque. Some locals and parameters also have meaningless names like start2, end2, arg0 and f. I want this code readable and self-describing, with exactly the same chart behaviour, labels and scroll position as today.

The fragment has several small helpers that snap a timestamp to a year boundary: getYearStartTime, getYearStart, endOfYear, a helper that moves forward a year, and one that moves back a year. Each one creates a Calendar, sets the time, and then calls set six times with literal field numbers. getYearStartTime carries a doc comment whose main job is to explain what those numbers mean. The code works, but the only way to check it is to recall java.util.Calendar's constant values. A mistake like swapping 11 (HOUR_OF_DAY) with 10 (HOUR) would be hard to spot in review.

The cause is plain: field identifiers and month values are written as raw ints. The fix is to use the named constants. MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. For the month values, JANUARY is 0 and DECEMBER is 11. These are compile-time constants with the same values, so the bytecode behaviour is identical. That makes this a zero-risk, purely textual change. Once the code names its own fields, the doc comment's field table is redundant. I'll cut the comment down to what the method returns, which is local midnight on January 1.

I could also fold the five near-duplicate helpers into one parameterised routine, or move to java.time. The duplication invites that. But doing so would change structure and possibly semantics in code I'm only trying to make legible. So I'll leave the method boundaries and each method's chosen day and month values exactly as they are. endOfYear still lands on midnight of December 31, the forward helper on January 1 of the next year, and the backward helper on December 1 of the previous year. I copy the day-of-month values over literally rather than "correcting" anything in this pass.

The renames follow the same logic. In the scroll logic, start2 and end2 become yearStart and yearEnd, since they hold the results of getYearStart and endOfYear. The comparison newCurrentDate >= yearStart and both getDayIndex branches stay untouched. The two ValueFormatter overrides name their parameter value instead of arg0. The body keeps Locale.ENGLISH with "%.2f" in one formatter and the whole-number check with Math.round in the other. In the height subtitle, f becomes feet, which is what UnitConverter.toFeetInches puts in the pair's first slot. These are all local names, so nothing outside the method can depend on them. The call previousYearStart(timeInMillis) with its result unused stays as it is. Whether it's needed probably deserves its own look later.

Beyond this file, the same magic-number pattern probably appears in sibling chart or date code. That is worth sweeping in the same spirit, but each spot needs checking for whether it relies on HOUR versus HOUR_OF_DAY or on other fields. Nothing here changes a public signature. getYearStartTime stays public with the same parameter and return types, so callers need no edits.

Since behaviour must not move, tests should pin the outputs. For a fixed timestamp in the middle of a year, getYearStartTime and getYearStart should return January 1 at 00:00:00.000 local time. endOfYear should return December 31 at midnight. The forward helper should give January 1 of the next year, and the backward helper December 1 of the previous year. A timestamp in the first or last millisecond of a year is a good edge case. The formatters should render 70.5 as "70.50" in the data-set formatter, and 70.0 as "70" and 70.5 as "70.5" on the left axis. A feet-and-inches subtitle check for the unit == 3 branch would cover the renamed local.